Turning a cover reference into a loadable image URL is done by hand in several screens. Each one pulls the app container from the composition and writes the same null-check and `coverUrl` call. The queue's track rows and the favorites "recent" rows both repeat it. Every screen should resolve covers the same way, without each one wiring in the container itself.

In the queue screen, `QueueTrackRow` reads `LocalContainer.current` only so it can run `item.cover?.let { container.coverUrl(it.url) }`. When the result is null, the placeholder shows the track's position instead of art. Favorites does the same thing four times, once per `RecentEntry` branch. There it even threads an `AppContainer` parameter through `RecentFavoriteRow` just to reach `coverUrl`. The duplication is the whole need. Each call site has to know that a cover is a nullable object with a `url` that the container must rewrite.

I'll use the shared `coverOf` helper from the components package here and in favorites. Since it's called from composable bodies, it can presumably read the container itself. The call sites then just pass the nullable cover. A plain extension on the DTO would still need the container passed in, so it wouldn't remove the plumbing. Null must still give null, so the position placeholder in the queue and the icon fallback in favorites keep working. The `LocalContainer` import and the local `container` go away here. In favorites, the `AppContainer` import and the `RecentFavoriteRow` parameter go away. A test should check that a null cover yields null and that a present cover yields the same URL as `container.coverUrl`.